The view binding classes in the data module look up layouts and view ids through `ModuleDataR`, an odd holder class, instead of the module's own generated `R` class, `com.zalvaria.livescore.module_data.R`. In at least one of these classes the layout id is also unclear. `TestTextviewBinding` inflates `layout.v0` rather than a layout that matches its name. Every binding should use the module's normal `R` resources, for both the layout and the child ids, and each one should inflate the layout its class name implies. This keeps the bindings consistent with the resources the build produces and easy to read.

Today the two-line row binding `ItemLayoutDataTwoLinewNormalBinding` imports `com.zalvaria.livescore.module_data.ModuleDataR`. Its `inflate` uses `ModuleDataR.layout.item_layout_data_two_linew_normal`. Its `bind` fills in `id` from `ModuleDataR.id.*` for the logo, sub logo, right icon, name, sub name and right text. Lookups run in order and stop at the first missing view. The sibling bindings for the squad, one-line, transfer and text view rows follow the same pattern. The text view binding is the worst: it inflates `ModuleDataR.layout.v0`, a name whose meaning is unclear and which doesn't say which layout it is.

I want all of these to use the module's `R` class. The resource names already line up with the XML: `item_layout_data_two_linew_normal`, `iv_item_data_logo`, `tv_item_data_right` and so on. So swapping the class qualifier is enough, and the simplest fix is to import `com.zalvaria.livescore.module_data.R` in place of `ModuleDataR`. I could keep `ModuleDataR` and just rename its fields, but that still leaves a second holder that can drift from the real generated ids. For `TestTextviewBinding` I point the layout at `R.layout.test_textview`, which matches the class name. Probably nothing should remain that still references `ModuleDataR`, and the class itself can likely go once every caller is moved. I still need to check that across the project.

The control flow stays exactly as it is. `inflate` still passes `false` for attach and calls `addView` by hand, so a null parent with `attachToParent` true still throws. The `missingId` block still reports only the first absent id. The binding methods keep the same field order and the same types, so the only thing that changes is which integer each lookup resolves to. The risk is an id that `ModuleDataR` defined but the XML doesn't declare. That would now fail at compile time rather than at runtime, which I prefer. The import goes among the Android imports, and the old one is deleted.

A test should inflate each binding from its real layout and check that every field is non-null. For the text view binding, the root should be the `TextView` from `test_textview`. A second check removes one child from the layout, such as `iv_item_data_logo_sub`, and asserts that `bind` throws a `NullPointerException` naming that view's resource name.